Resetting magic text to the last saved snapshot drops too much. The text configs behind the restored entries are discarded, and the last polled entry can be wiped even when it belongs to the restored list. A reset should undo only the text added since the snapshot and leave restored items intact.

In the MagicText branch of the reset, the loop polls one entry off mTextConfigs for every item currently in mTextProgressList. After that the list is cleared. The restore then probably refills it from mResetList, as the paint branch does. So configs are discarded even for progress items that come straight back from the snapshot, and the restored text ends up without its configs. I will bound the loop by mTextProgressList.size() minus mResetList.size(), so only the additions since the snapshot are polled. The loop still runs before the clear, and the size does not change inside it. If the snapshot is larger than the current list, the bound is negative and nothing is polled. Whether the newest configs really sit at the head of the queue still needs a look.

The tail of the method has the same problem. It clears mLatestPolledEMP whenever it is non-null, and that entry may be one of the restored items. I will skip the clear when mTextProgressList contains it. This relies on how contains matches the entry, which I should confirm. A test should take a snapshot of some text, add more, and reset. It should check that mTextConfigs loses exactly the added count and that restored entries keep their data.